When a page refresh runs for a device, the pages it asks for are sometimes wrong. The comment in the refresh routine says devices with capability bit 0 set (isSupport460SC) should not be asked for pages 0x10, 0x11, 0x14, 0x20 and 0x21, and should fall back to page 0. The bay-dependent pages for HDPro24-type models also go wrong. The model check already looks at the device being refreshed, but the capability and bay checks do not. Every decision in one refresh should come from the same device, so each device gets the pages that fit it.

In PageRefresh(String SN, String passwd, Point p), a switch picks the page byte bData[5] for each slot. Slots 3, 4, 6, 8 and 9 call isSupport460SC to choose between page 0x00 and a real page, such as 0x10 in slot 3 or 0x20 in slot 8. Two other branches first check GetModelName(passwd) against "HDPro24" and related models. They then switch on GetBayNumber: bay 5 gives 0x12 or 0x22, and any other bay gives 0x00. The model lookup is keyed by passwd. The capability and bay lookups are keyed by sSN, which is not a parameter of this method. It is probably a field or outer variable that does not always belong to the device being refreshed. The meaning of the name passwd is unclear, but it is clearly the key the model lookup uses for this device.

So one refresh can mix attributes from two devices. The model can come from the current device while capability and bay come from whatever sSN holds. That sends page requests the device should not get, or drops pages it needs. The fix is to key isSupport460SC and GetBayNumber on passwd as well. I considered moving GetModelName onto sSN instead, but sSN is not passed into this method, so I don't trust it to match the call. I still need to check whether sSN is used elsewhere in this method, or has other readers that depend on this path.

A test should refresh two devices one after the other, where only one has capability bit 0 set. It should check that slots 3, 4, 6, 8 and 9 get 0x00 only for that device. It should also check that an HDPro24 in bay 5 gets 0x12 and 0x22 in the bay-dependent slots, and that the same model in any other bay gets 0x00, whatever device was handled before.